Code that hosts widgets gets its context through differently named accessors: some callers use `getContext()`, others `getOwnerContext()`. It is easy to confuse these with a real Fragment's `getContext()`. Callbacks that show toasts and redraw widgets should all use one clearly named host-context accessor. Behaviour should stay the same.

Today `PickUserCallback` calls `owner.getContext()` in three places. In `onError` it prints the stack trace and dismisses the dialog, then passes that context to `FrameWorkWidget.showToast`. In the success path it first saves the `l` record with `update`, then passes the same context to `updateWidgetsOfType(..., WidgetType.CHAT)` and to the toast. The owner's context accessor is being renamed to `getHostContext()`, joining what `LoginSyncFunction` called `getOwnerContext()`. Every caller has to move with it or it stops compiling. `QueryFriendsObserver`, `ImageResultCallback` and `LoginSyncFunction` move along with this file. Any other callers of the old names still need a search.

I am not keeping `getContext()` as an alias. The ambiguity with a real Fragment's context is the reason for the rename. Fragment-based classes such as `WxPayOrderObserver` rightly keep calling `fragment.getContext()`.

The order of steps stays as it is: dismiss before the toast, and save before the redraw. A test should check two things. An error still dismisses the dialog and shows the message. A success still refreshes chat widgets using a non-null host context.